The trigonometry helpers in TimeUtils are being reorganised, and the layouts that call them are moving to the new calls. CircleLayout still calls the old polar-offset and half-angle sine helpers. It needs to call the new equivalents so it keeps compiling against the updated utility class.

The circle layout must place every child exactly as before: the same centre point, the same line point, and the same spacing check when there are five to 179 visible children. The update must not visibly shift any existing mind map.

CircleLayout uses TimeUtils in two ways. To position a child, it takes the parent point, an angle and a distance, and computes both the node point and the line point with the polar-offset helper. Each distance variant goes through that helper: defaultDistance and defaultLineDistance, distanceERet and distance, and distance and lineDistance. Separately, the spacing check divides half of allWidth by the sine of half the step angle to get arcLength. That check runs only when the step is strictly between 2 and 90 degrees.

The utility class is moving these calls to differently named entry points, and other layouts are being switched in step with it. So the need here is mechanical: every call site in this file has to use the replacement names. I keep the arguments and their order unchanged, so parentPoint, angle and the distance stay where they are.

The one call that needs care is the arcLength denominator. Today the caller halves the angle itself and passes angle / 2 to the sine helper. The replacement I am targeting, angleRatio, takes the full step angle. It probably does the halving and the degree-to-radian sine internally. I still need to confirm in TimeUtils that it computes exactly sin((angle / 2) degrees). If it expects an already halved angle, or works in radians, arcLength changes silently. Then the check against allWidth / 2 would flip for some child counts. Keeping the halving inside the helper matches how the other polar-offset callers hand over raw angles. I pass angle unhalved and leave the surrounding condition `angle < 90 && angle > 2` untouched.

I could have left a thin wrapper with the old names in TimeUtils to avoid touching this file. But the rest of the codebase is being moved to the new names, and keeping two spellings of the same maths invites drift. Updating the callers directly is cleaner. The "极端情况" branches call polarOffset identically in both arms of the grandParentNode.isEmpty() check. I convert both arms the same way and leave that duplication as it is, since merging them is outside this work.

I also need to check that pointAtAngle follows the same conventions as the old polar offset. That means angles in degrees, zero along the positive x axis, y growing downward, and the same rounding from double to point coordinates. A difference in any of those would rotate or mirror whole subtrees. The angle stored afterwards, for the node's own children to fan from, is unaffected because it is computed before these calls.

A test should build a root with a fixed number of children and record each child's point and line point. It should then assert the same coordinates after the change. Good cases are five children, which lands inside the 2-to-90-degree spacing branch, and exactly four, where the step is exactly 90 degrees. It should also cover a single child under a parent, which takes the adjusted distance path, and the one-child, multi-grandchild "极端情况" path. Pinning arcLength for a step such as 72 degrees against the half-angle sine formula guards the denominator directly.